The tests for the main page's calculator lists do not run against the real app. They host the bottom sheet and the metal calculators page in a bare AppCompatActivity subclass and build MainViewModel by hand, with its own in-memory billing database and factory. MainActivity is now part of the build, so these tests should use it as the host and rely on the app's own view model wiring. A metal card tap should be checked by its visible result, the calculator group opening in the main screen's bottom sheet, not only by a value stored in the view model.

Right now the test class declares a small Host activity that sets AppTheme and does nothing else. It creates a Room in-memory LocalBillingDb with main-thread queries allowed, and builds a ViewModelProvider.Factory that makes MainViewModel from a BillingRepository over that db and an AppPrefs. It closes the db in an @After hook. Every fragment under test has that factory assigned by hand: the CalcsBottomSheet in open(), and the MainPagerMetallCalcsFragment in the metal card test. model() asks the provider for MainViewModel through the same factory. The result is that the tests exercise a hand-built graph, not the one the app uses.

With MainActivity now in the build, I want it to be the host. I'll build it with Robolectric.buildActivity(MainActivity.class).setup(). It should create its own view models and inject its fragments, probably through the same Dagger setup the app uses; I still need to confirm that the default ViewModelProvider(host) resolves to the injected factory. Once that is true, the manual factory, the Room builder, the @After close, and the viewModelFactory assignments can all go. So can the imports they needed: Bundle, NonNull, AppCompatActivity, ViewModel, Room, AppPrefs, BillingRepository, LocalBillingDb and After. The companion MakePurchaseDialogTest moves the same way. It opens its dialog from MainActivity's purchase button and reads the db through LocalBillingDb.Companion.getInstance, so the two tests stay consistent.

Another option is to keep the Host and only drop the hand-made factory. I'd rather not. The point is to check that the real activity wires the sheet and the pages, and a bare host would not inject anything. MainActivity also puts MainFragment in R.id.main_container_wrapper, and that is what gives the metal card assertion something real to observe.

That assertion changes the most. Today it reads get_needOpenCalcsList() from the view model and expects "metal_corn_sheet". Instead, after clicking mCornCard I idle the main looper, because the LiveData delivery and the dialog's show() are posted, not synchronous. Then I find MainFragment by R.id.main_container_wrapper, look up "calcs_sheet_dialog" in its child fragment manager, and check that the sheet's getNeedOpenCalcsList() returns "metal_corn_sheet". This proves that MainFragment actually reacts to the request, not just that the request was recorded. The kvadrat card check stays as it is and still expects "met_square" through openedCalc().

Some edge cases need care. open() still shows its own sheet on the activity's support fragment manager under the same tag "calcs_sheet_dialog". That is a different manager from MainFragment's child manager, so the lookups should not collide. The page under test is added to android.R.id.content on top of MainActivity's own layout. That is acceptable for click tests, but MainFragment has to exist at the container id by the time setup() returns, or the cast and lookup will fail with a null. model() relies on MainViewModel being scoped to the activity, so that the sheet rows and the test share one instance; this is probably how the fragments obtain it, but I'll confirm.

The tests should pin down four things. The sheet shows the ids, titles and icons from BottomListsLoader when hosted by MainActivity. A row tap asks MainViewModel for its calculator. A group card opens its list in MainFragment's bottom sheet. A single card opens its calculator directly. I'll update the class comment to say the tests are hosted by the app's MainActivity.